The sound-player screen (DzyxActivity) is out of step with the shared listener classes that the other activities now call into. Its handlers for play, back, chip changes and player prepare/complete can only be reached as method references from inside the activity. Its title animation also uses a different animator call from the two animations beside it. The screen should build and behave like its siblings: title slides in, chips switch, play and back work.

Right now initActivity wires `guan`, `chipGroup` and `button1` through bound method references (`this::onBackClick`, `this::onChipChecked`, `this::onPlayClick`). The sibling activities, such as EgfpActivity, EwmActivity and the new EgdkActivity, expose public static entry points that take the activity plus the callback arguments. Listener and dispatcher classes call those entry points, and those classes probably expect the same on DzyxActivity. The title animation calls `ViewAnimator.animateProperty`, while `guan` beside it uses `ViewAnimator.animateFloatProperty` with the same argument shape. `animateProperty` is probably not the right call, so I switch it to match.

I'll add thin static forwarders after initActivity. Each takes the activity and delegates to its instance method: `onPlayClick`, `onBackClick`, `onChipChecked`, `onSoundPrepared`. There is also a completion forwarder with no activity argument, because `onSoundCompleted` is static. I keep delegation rather than moving logic, so the handlers stay in one place, and I keep the existing method references in initActivity untouched. The static `onBackClick` and `onChipChecked` share names with the instance methods but differ in arity, so the `this::` references should still resolve to the instance versions. That needs a compile check. The closing brace of the class moves below the new methods. I still need to check that the listener classes use these exact names and parameter orders. A test should confirm the screen compiles, the title slides in from -120, and play, back and chip selection behave as before.